The device report and session tracking read network generation, orientation and network type through single-letter helpers on j_2 such as g(), j() and i(). Nobody can tell what these calls return without looking them up. The call sites should read by meaning, with every reported value and behaviour unchanged.

In DeviceInfo's report JSON, "edge" comes from j_2.g(), "orientation" from j_2.j() minus one, and "networkstatus" from j_2.i(). The companion of j_2 keeps a block of @JvmStatic short aliases. Each one only forwards to a descriptively named helper: g to getNetworkGeneration, i to getNetworkType, j to getOrientation. Others forward too: a to createDefaultConfig, e to joinStrings, h to resolveModuleId, l to scheduleStatsSync. I could add a comment next to each call instead, but that still leaves two names for every helper. Deleting the alias block and calling the real names removes that duplication.

Because the block goes away, every caller has to move in the same change. That covers SessionTracker, the places that fall back to a() on errors, reportThrowable's l(), joinStrings in the entity adapter, and resolveModuleId in the widget and the settings activity. The settings activity currently imports DeviceUtils, so it should point at j_2 instead, and any remaining caller still needs a search. The "- 1" on orientation stays exactly as it is, since it is stored as an enum ordinal. A test should assert that the report's edge, orientation and networkstatus values match what the helpers return, and that orientation is still one less than getOrientation().